Over-the-air firmware updates misbehave in two ways. When an update fails, the DFU progress listener stays registered. That happens when the DFU device is not found before the scan times out, when Bluetooth is turned off, when the scan fails to start, or when the scan reports an error. A stale listener like this can fire into later sessions. Separately, when the device's MAC address begins with zero digits, such as 00:11:22:33:44:55, the incremented DFU MAC cannot be computed. The update then cannot find the bootloader device. Both failure cleanup and leading-zero MACs should work.

In OTAManager, several error paths call listenerDispatcher.onError without cleaning up. These are the SCAN_TIMEOUT_MSG handler in handleMessage, the Bluetooth STATE_OFF and STATE_TURNING_OFF branch, the scan callback's onError, and the catch block where starting the scan throws and error 3001 is reported. None of them undoes the DfuServiceListenerHelper registration of progressListener. The listener is probably registered when the update starts. It then survives a failed attempt, and a retry or another session can get duplicate or misrouted progress events.

The fix is to call DfuServiceListenerHelper.unregisterProgressListener with VitalClient.getInstance().getAppContext() right before each of those onError dispatches. That way the listener is gone before anyone reacts to the error. I could route all of this through a shared cleanup inside listenerDispatcher. But the dispatcher does not own the DFU registration. A call at each site is explicit and matches how the error paths are already written. Unregistering a listener that is already gone should be harmless, but whether DfuServiceListenerHelper tolerates that still needs a look.

The MAC increment strips the colons and parses the address as hex, then adds one. It then uses Long.toHexString, which drops leading zeros. A MAC like "00:11:22:33:44:55" therefore comes out shorter than 12 digits and fails the length check, so the method returns null. Formatting with String.format("%012x", value) keeps the string at 12 digits. The length check stays in place as a guard. Tests should cover a leading-zero MAC getting incremented correctly, the carry across byte boundaries, and each error path leaving no registered progress listener.